The Momo Vxu purchase request no longer builds against the current shared base library and app utilities. Its request parameter classes are still imported from the old `api.request` package. It also calls the old `CryptoUtil` timestamp, nonce and sign helpers, and reads an `AppConfig` role-name field that probably no longer exists. The request needs to compile again and keep sending the same fields (request_time, roleName, data, sign and the rest) to the billing endpoint. Its sibling Momo purchase requests and the card top-up task need the same alignment so the payment screens keep working.

`MomoPurchaseVxuRequest` captures a request time once in its constructor. Per the comment there, that one value is reused both as the request_time parameter and inside the sign string. The class assembles its parameters with `RequestParam`/`RequestParams` and `ApiConfig`, which it imports from `projectbase.api.request`. It builds an encrypted data blob and a sign from pipe-joined strings that include a nonce and the client secret. The roleName parameter is read from `AppConfig.getInstance().roleName`.

The base library has moved its request classes to `projectbase.network.request`, next to `BaseItemCallback` and `ListRequest`, which this file already imports from `projectbase.network`. `CryptoUtil` now exposes its helpers as `getRequestTime()`, `generateNonce()` and `hash()` instead of `timestamp()`, `nonce()` and `sign()`. `AppConfig` no longer offers `roleName`, and `accountToken` is what the sibling requests now send under the "roleName" key. I'm following the renamed APIs directly rather than adding forwarding shims in `CryptoUtil` or keeping an alias field in `AppConfig`. Aliases would leave two names for the same thing, and the other Momo requests are moving to the new names anyway. I still want to confirm with the backend contract that accountToken is the value the server expects as roleName, rather than assuming it from the sibling classes.

The shape of the request should not drift. I'm changing only names, so the parameter keys, the order of fields in the data and sign strings, and the encrypt-then-URL-encode step all stay as they are. I also keep reading `this.requestTime` inside `buildSign` instead of calling `getRequestTime()` again. A fresh call could differ from the value already put into request_time, which is exactly what the constructor comment guards against. `buildData` and `buildSign` each still call the nonce helper on their own, just under the new name.

The same renames land in `MomoPurchaseInitRequest` and `MomoPurchasePackageRequest`. `CardAddVxuTask` moves from `http.request` to `network.request` and adapts to the response and user-info field renames. Anything else importing the old packages probably needs a search as well. A test should check three things: the request_time parameter equals the time embedded in the sign input, the roleName parameter carries the `accountToken` value, and the sign string keeps its field order.